When audio playback in the video/audio play dialog fails to start, for example because the data source is bad or prepare throws, the broken player is kept. The next play tap then tries to resume it instead of starting over. A failed start should leave nothing behind so that retrying works.

Right now, when mAudioPlayer is null, the code builds a new MediaPlayer, sets the stream type, then calls setDataSource, prepare and start inside a try block. The catch blocks for IllegalArgumentException, IOException and the others only print the stack trace. The existing comment admits the problem: mAudioPlayer stays assigned after a failure, so the next call goes into the else (resume) branch and works with a player that never got prepared. Resuming that player probably just errors again, and the user gets stuck until the dialog is recreated.

I'll track success with a local flag that is set right after start() returns. If the flag is still false after the try/catch, I release the player, null the field and return early. That way the completion listener is never attached to a dead player, and the next call takes the fresh-construction path. I'd rather do this than release inside each catch block, because that would repeat the cleanup four times. The comment needs updating to match. A test should force setDataSource to throw, then check that the field ends up null and that a second call builds a new player instead of resuming.